The hand-written Binder stubs for the remote key and certificate stores are hard to read and maintain. In the own-key-store stub, the locals in onTransact differ only by trailing underscores, so it is easy to write back or check the wrong argument. Every CREATOR.createFromParcel result also carries a cast that adds nothing. Please give each argument and result a name that says what it holds and drop the needless casts, so the stubs read alike. Nothing sent over the wire may change: field order, null flags and write-back behaviour must stay the same for existing callers.

Today onTransact in OwnKeyStoreStub reads each argument in a fixed order. A parcelable comes after a leading int flag, where 0 means null. It calls the abstract method, writes no-exception and the result, and then writes back any in/out parcelables with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The logic is sound. The trouble is the names: _arg0_, _arg0__, _arg0___ up to _arg0______, plus _arg1_, _arg1__, _arg1___, and results such as _result____. Each case has to reuse the same base name with another underscore, because the locals are declared in the one switch scope. That makes it very easy to misread which variable gets written back. In signData, for example, the write-back has to be the chosen list and then the exception info, not the filter.

I am renaming per case and not per position. Because all cases share the switch scope, the names still have to be unique across cases. So I tie each name to its operation: keyListInfo and keyList for getKeyList, findKeysFilter, findKeysInfo and foundKeys for findKeys, signDataFilter, chosenList, purpose, signDataInfo and signedData for signData, clearInfo, enabled and setEnabledInfo, and resetInfo. Wrapping each case in its own braces would also allow short, shared names. But that changes structure across the whole method, and the names tied to each operation read better in any case. The int in signData becomes purpose, to match the rename from icons to purpose in RemoteOthersCertStore.selectCertificates and in the test stub.

The casts on FilterInfo.CREATOR, ExceptionInfo.CREATOR and ChosenCertificatesInfo.CREATOR can go only if those CREATOR fields are declared as the generic Parcelable.Creator of their own type. I need to confirm that in each class before I drop them, or the build will fail. CertificateList in RemoteCertHelpersStub keeps its cast for now, because I have not checked its CREATOR's declared type. The cases near the top of the own-key-store switch get the same cast clean-up for consistency.

The other stubs get the same treatment so that all of them match. RootCertStoreStub and RemoteCertHelpersStub still use the literal 1598968902 for the descriptor query, and I replace it with the inherited INTERFACE_TRANSACTION. They also pass a bare 1 to writeToParcel, and I replace that with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an added import of android.os.Parcelable. The locals in case 2 of RemoteCertHelpersStub get descriptive names in the same way.

The wire format must not move at all. The edge cases I need to keep exactly as they are: the null flag comes before each parcelable. The signData purpose int has no flag and sits between the chosen list and the exception info. setEnabled's boolean is read as any nonzero int meaning true. writeList carries no flag of its own. In signData the write-back writes the chosen list before the exception info. Renaming carries a real risk of swapping two variables of the same type, such as findKeysInfo and keyListInfo, so I will check each call and each write-back against the method signature.

A test should drive each transaction code through onTransact with a stub that records its arguments. It should check that non-null and null parcelables arrive correctly, that purpose and enabled decode as expected, and that the reply parcel has the result, then the write-back flags and contents in the same order as before. A result that matches byte for byte across all codes, including the INTERFACE_TRANSACTION descriptor string, is what shows the clean-up changed nothing.